PanelHolder's fields and Javadoc describe an attribute popup panel, with an original name, a popup title, a field name and an attribute container. But the class is used for a row tap in the user search list. Those names mislead anyone reading the tap handling. The class should be described and named for what it carries there.

PanelHolder is a plain final class with five public final fields and a constructor that copies its arguments straight into them. The fields are a MainActivity, two Ref.ObjectRef holders, a TextView and a LinearLayout. The Javadoc calls these the activity, popup title view, attribute container and two "name holders" for an attribute popup panel. The field names follow that reading: oriName, popupTitle, fieldName, attrContainer. The real job is grouping what one tap on a row of the user search list needs. That is the holder of the listed friends, a title view, a holder for the id to follow, and the panel that shows it. So I'll rename the fields and parameters to activity, labelHolder, titleView, valueHolder and container, and rewrite the Javadoc to match.

I'm keeping the types, the parameter order and the assignments exactly as they are, so nothing changes at runtime. The fields are public, though, so every reader of mainActivity, oriName, popupTitle, fieldName or attrContainer on a PanelHolder needs a look. Those are probably the listener or runnable for the search-list row, and they have to switch to the new names. A compile of the whole project should catch any I miss. A test only needs to pin down that each constructor argument lands in the matching field.